The applet's session-clipboard calls are named SessionClipboard.initialize() and SessionClipboard.release(). Neither name says what the call does: one reads the session containers back from the clipboard at startup, and the other writes them to the clipboard before the applet navigates to another document. Anyone reading the startup or navigation code has to open the clipboard class to learn this. The call sites in IMaster should state the data direction plainly so the session hand-off is easy to follow.

In IMaster's startup path, the call that pulls session state from the clipboard runs just before createDataServ(). The call that pushes session state runs right before each showDocument hand-off. There are three of those: two in the path that waits for the applet context and document base to become non-null, and one in the path that disposes the current picture's painters and then calls getAppletContext().showDocument. The names initialize() and release() sound like lifecycle hooks, not clipboard reads and writes. A reader could easily assume release() frees resources and is safe to skip or reorder. In fact it must run before the page changes, or the session containers are lost.

I'm renaming the methods in SessionClipboard to updateSessionContainersFromClipboard and writeSessionContainersToClipboard, and updating every caller. I'm not adding wrapper aliases that keep the old names. Aliases would leave two names for one operation, and the point is to make each call site self-explanatory. The behaviour, ordering and conditions at each call site stay exactly as they are. Only the identifiers change. I still need to search the whole project for any other callers of the old names and update them too, or the build will break. A test, if one exists, should check the round trip: containers written before navigation come back on the next startup. It should also confirm that the write still happens on each of the three showDocument paths.